The call sites that build `DeviceInfo`, `ScaleMainPageHeaderInfo` and `XCoreValue` pass arguments by parameter name. Those names no longer resolve against the constructors, so the collector fails to build. It needs to compile again and emit exactly the same values as before.

In `SwitchingCollector`, the smart-dot branch emits a `DeviceInfo` built with named arguments (`device`, `mac`, `battery`, `firmwareVersion`, `lastSync`). Code 20 builds a `ScaleMainPageHeaderInfo` with `icon` and `scaleName`, and code 21 wraps the number in `XCoreValue(deviceValue = ...)`. The likely cause is that these types are now declared so that Kotlin cannot match their parameter names. A Java-declared constructor, like `SettingsDeviceHeader` elsewhere, would do this. Renaming the arguments would only chase names that may not be visible at all, so I'll pass the values positionally instead. Other call sites across the project need the same treatment.

Positional arguments are only correct if each constructor's parameter order matches the order I write. In the band syncer, battery and firmware end up in a different order than they were named, so I can't assume the order. I need to check `DeviceInfo`'s order against device, mac, battery, firmware, lastSync. The nullable battery mapping into `BatteryStatus` and the `(value as Number).toInt()` conversion stay as they are. A test should feed each code a value and assert on every field of the emitted object, so that a swapped battery/firmware pair would be caught.